Transaction rows are supposed to show the last four characters of the transaction's destination, so a user can tell where money went at a glance. Today that slot is empty, both on the wallet card's list of recent transactions and on the full transaction history screen. The destination is known and the field is on screen, but no text appears. Both places should show the last four characters of the destination, for example the tail of the wallet reference after a deposit. A test should cover both screens so that the blank does not come back.

The two adapters that bind transaction rows both fill the destination field with `transaction.to?.takeLast(0)`. In `TransactionsAdapter` the field is `toShortText`, and in `WalletAdapter` it is `toSuffixText`. Taking the last zero characters always gives an empty string. So whenever `to` is present, the text view is set to "", and when `to` is null it gets null. Either way the field is blank. The fix is to take the last four characters in both places. If `to` is shorter than four, `takeLast` simply returns the whole string, and a null `to` still yields null. Both of those cases behave sensibly without any extra guard.

I'm changing both adapters the same way rather than pulling the rule into a shared helper. It's a one-argument fix in each, and the two binders already keep their own formatting for the other fields.

For the test in `AccountsTest`, I'll seed three deposits into the user's wallet so that the wallet card offers the history. The destination of each is the wallet reference, so the expected text is "W" plus the wallet id, then its last four characters. The card's `recyclerView` is expected to hold four items: the profile row, then the three transactions. I'll wait for that count, scroll to position 1, and check that `toSuffixText` is visible and equals the expected suffix. Then I'll scroll back to the top, tap `accountButton` to open `TransactionsFragment`, and wait for `toShortText` there to show the same suffix. The check should compare the text exactly, not just look for a non-empty field, so that a wrong length is caught too. The test needs imports for `WalletFragment` and `RecyclerView`.